The wrapper contract that the SDK manager calls is currently part of the library's public API, along with its result-pairing helper. It should be internal to the SDK. Its signatures should also accept the values the manager actually has, so no caller has to force them to non-null first. These are a missing customer, missing card info, or a checkout id that may be null when polling.

Today SdkApiWrapper is a public interface, and toResult is a public extension on any UseCaseResult. Both leak into the SDK's public API. The implementation, NetworkTapiWrapperImpl, is already becoming internal, and so is the new TapiSDKManager that holds the wrapper. A public interface exposing types that are meant to be internal either will not compile or pins us to an API we do not want. So I make the interface internal. I make toResult internal as well and narrow its receiver to UseCaseResult<Any>, which probably matches what WrapperResult stores.

The manager keeps the customer, card info and checkout id in nullable fields that reset() clears. So I change customerId in sendAction and checkout to String?, cardInfo in checkout and updateCheckoutType to CardInfoModel?, and the id in pollCheckoutById to String?. Then the manager can pass those fields straight through without forcing them non-null. The implementations of this interface must get matching signatures. The use cases they build, such as CheckoutUseCase with its renamed parameters, probably need to accept nulls too. That still needs a look. Tests should cover checkout with no customer and no card, and polling with a null id, and should check that the result emitted on result is tagged with the expected Action.